The reply screen misbehaves in several ways. Text typed into the message box is wiped or overwritten whenever the screen resumes. A failed reply still switches to the "sent" view and leaves the send button unusable. Every hardware key is swallowed, not just back. When the screen redirects to the splash screen it carries on building its layout anyway. Some request codes fall into the generic result handling by mistake, and the pending count is returned to the caller as an int in one case and a String in another. The screen should keep the user's text, recover from failed sends, and hand back consistent results.

I start with lifecycle and input. In onCreate, when the early check fails, the activity calls finish() and starts SplashScreenActivity, but execution falls through to setContentView and the rest of setup. That runs setup on an activity that is already finishing and may touch state that was never prepared. A plain return after starting the splash screen is the fix. In onKeyDown, the method returns true after its key-specific block whatever key came in, so every other key is consumed. I return true only inside that block and pass anything else to super.onKeyDown, which restores normal key handling.

onResume is the cause of the vanishing text. It always sets new_viewcmmn_msg_det from AppState.getInstance().DraftSelected, so coming back from any other screen replaces what the user typed with a stale or empty draft. I only want to apply a draft that was just picked. So I apply it only when DraftSelected is non-null and non-empty, and then reset it to an empty string so it is used once. I could have tracked a flag set by the drafts screen, but clearing the shared value keeps this local to this file. I still need to check whether anything else reads DraftSelected after the reply screen resumes.

Then the result callback. For requestcode 2 the code hides new_reply_edit, shows new_reply_edit_after_result and sets unified_after_reply before it checks RESPONSECODE and ERRCODE, so a failed reply looks sent. I move those three view changes into the success branch. In the failure branch I re-enable new_vcmmn_reply. The button is probably disabled when sending starts, and without this the user cannot retry after an error. The broader else, the one that hides vcmn_progressBar and shows new_reply_txt before dispatching on request codes, also catches 1366, 1306 and 1316. Those codes already have their own handling elsewhere in this callback. I make that branch an else-if that excludes those three codes so they don't get the generic progress and visibility handling on top of their own.

In the firstPMAccept handling, the PendingCount local reads RECORDLIST.get(0) outside the inner block that already reads from that first record. If the guard around that block is what protects the list access, the read can run when it should not. I move it inside the block. The value seems unused locally, so this only removes a risky read. I should confirm what condition the inner block actually tests.

The returned intent puts PendingCount as Integer.parseInt(...) when a value exists and as the String "0" otherwise. A caller reading one type gets null or a default in the other case, and parseInt throws on non-numeric input. I put the String through in both branches. The activity that reads this result needs checking so it reads a String extra and parses it safely. That is the other change that must go with this one.

Tests should pin down several behaviours. Typed text survives a trip to another screen and back. A chosen draft is inserted once and not reapplied on the next resume. A failed requestcode 2 response keeps the edit view visible and re-enables the send button, while a successful one shows the after-result view. Keys other than back still reach the default handling. The redirect path in onCreate does not inflate the layout. The PendingCount extra is always a String, "0" when absent.